The PDF download for hotel notifications can show 100% before the file is really ready. Progress can reach 100 from the byte count alone, even if the read later fails. The finished file is only renamed after 100 is shown, and if the rename fails the 100 stays. A download that breaks off is left stuck at its last percentage. Anything watching the progress may then open a file that is missing or cut short, or wait forever. 100 should mean the file is complete and under its final name, and a failed download should read as not started.

Right now the download runnable on the HandlerThread writes into the file whose name ends in '_'. Inside the read loop it sets the shared progress entry to total / fileLength * 100. After the loop it sets 100. In the finally block, once the streams and connection are closed, it renames the '_' file only if the progress entry is at least 100. That check does double duty as "the download finished", and that is the cause of the problem. The loop's own value can reach 100 or more when the server's Content-Length is smaller than what actually arrives. If an exception follows, the partial file still passes the check and gets renamed. Even in the good case, 100 is published before the rename, so an observer polling the entry can look for the plain name too early. A failed rename leaves 100 behind, and a broken download leaves its partial percentage behind for good.

I want "read to the end" kept apart from "what the UI sees". A local boolean `downloaded` is set only after the loop ends normally. The finally block renames based on that flag and no longer on the progress value. In the loop I cap the published value at 99, so only the finishing step can show 100. That finishing step sets 100 if `renameTo` returns true and 0 if it does not. When the download did not complete, I reset the entry to 0 and leave the '_' file in place, as before. I prefer this to only tightening the >= 100 comparison, because no progress value can tell a complete read apart from a miscounted one.

Edge cases: when the length is not sent, fileLength is probably -1, so the computed value is negative. Capping at 99 keeps it, and the flag still marks completion. A Content-Length of 0 would make the division infinite; the cast and the cap bring it to 99. The entry is fetched by `name` in the loop and by `fileName` in the finally block. These are probably the same key, but I should check, because the reset and the rename rely on that. The cache-timestamp write stays inside the rename branch. It still runs even when the rename returns false, which I leave as it is.

Nothing else needs to change as long as readers of the progress entry treat 100 as "ready" and 0 as "not loaded". That assumption is worth a quick look at the consumers, and the comments about the rename need rewording.

A test should cover several cases. A stream that throws after passing its stated length must end at 0 with no plain-named file. A full read must show 100 only once the plain file exists. A forced rename failure must end at 0. A response without a length must still complete and reach 100.